The control center fragment's generated binding still refers to a view named actionText. The layout and base binding probably now expose that view as titleText, so the binding no longer lines up. It should clear the tag and attach the second click callback to titleText, so the screen builds and its tap still works.

Right now ControlCenterFragmentBinding clears the tag on backImage, rootLayout and actionText in its constructor. On a full rebind, when dirty flag 0x2 is set, it puts mCallback1 on backImage and mCallback2 on actionText. The view appears to have been renamed to titleText in the layout and in ControlCenterBinding. Sibling bindings are being updated the same way, for example rePlaceText becoming doneText. So every reference to actionText here probably points to a field that no longer exists. The fix is to use the new name in both places and change nothing else.

I'm keeping the callback ids as they are. mCallback2 stays id 2, and the existing comment says the handler flag 0x1 needs no rebind because clicks read mHandler lazily. That wiring should not change. Whatever view the base class assigns as titleText still needs a look, to confirm it is the tappable view that was meant. A test should check that tapping titleText calls the handler for id 2 and that backImage still calls the one for id 1.